On the audio player screen, the playlist does not keep up with the player. When the controller moves to another item, the highlighted row and the header should follow it. After the screen fills the rows, all of them should be bound again. A challenge audio played to its end should also count toward the challenge day, just as it does when the screen connects.

Right now PlaylistAdapter keeps `currentItem` as a `MediaItem`, starting at `MediaItem.EMPTY`, and `context` is private. The only way to rebind is to call `notifyDataSetChanged` from outside. The controller listener on the player screen receives the player's item type, `n0_2`, on a transition, and `player.N0()` also returns that type. I want to pass that value straight to the adapter without converting it at every call site, so I widen `currentItem` to `n0_2`. The default stays `MediaItem.EMPTY`, which assumes `MediaItem` is assignable to `n0_2`. I also make `context` readable, since other code probably needs it, and I add a small `refresh()` that the playlist screen calls after filling the rows.

The risk is in binding. An audio row now reads `currentItem as MediaItem`. If the controller ever hands over an `n0_2` that is not a `MediaItem`, that cast throws during bind. I still need to check how `bindCurrentItem` sets the field, and whether the highlight compares by identity or by id. The listener ignores every state except 4. On 4 it only updates the challenge day when the ended item is a challenge audio and `getChallengeDay()` is true. A test should check three things: the highlighted row follows a transition, the empty default binds without a crash, and a challenge item ending updates the day only in that case.